When I open an existing schedule item to edit it, the day selector does not reliably show the days that reminder is actually set for. It should open with exactly the reminder's own days selected, so that toggling a day and saving changes only that day. The test for editing a schedule item should check this directly, in order: sunday through saturday.

The editing test schedules a reminder whose alarms land on days 2 and 6. It waits for `alarmOn(2) && alarmOn(6)` and navigates to `CreateReminderFragment` with that reminder's id. It then waits only until `viewModel.reminderData` is non-null before clicking the "friday" tag in `daysConstraintLayout` and saving. It asserts that alarm 6 is no longer on, but it never checks what the day views showed when the screen opened. A fragment that loaded the data but kept its default selection could still let the friday click and save pass, so the test does not cover whether the screen shows the reminder's days. The fragment probably needs to apply the loaded reminder's days to the selected state of the day views once `reminderData` arrives. I still need to check that binding.

In the test I read the selected state of the seven day tags in sunday-to-saturday order. I wait until the data has loaded and the selection equals monday and friday, then assert it. The wait has to cover both conditions, because the views may update a turn after the data arrives. Comparing the full ordered list also catches extra days selected by default, not just missing ones. After that, the friday click should deselect a day that is really selected, and the existing `!alarmOn(6)` check confirms the save removed only that day. The test's doc comment should also say that the screen opens with the reminder's own days.